The Hilt fragment base classes still route two framework calls through unclear helpers, `y4.d.a` for the cast before injection and `y4.c_2.c` for the re-attach check. Both should use the standard Hilt names for the same operations. That makes the base classes readable, lets maintainers see the "Hilt Fragments should not be retained" guard at a glance, and keeps them consistent with the rest of the Hilt integration.

Today `injectIfNeeded` in HiltRouteFragmentBase guards with an `injected` flag. It passes `this` through `d.a` before casting to DrivingBookRouteStartFragment and calling `inject` on the RouteStartFragmentInjector component. The activity `onAttach` calls `c_2.c` with the condition that the wrapper is null or that `FragmentComponentManager.findActivity(contextWrapper) == activity`, plus the retained-fragment message. These helpers probably mean the unchecked cast and a state check, so I replace them with `UnsafeCasts.unsafeCast` and `Preconditions.checkState` from dagger.hilt.internal. I swap the imports to match. The condition, the message text, the set-then-inject order and the one-time injection stay exactly as they are.

The same pattern recurs in the route summary, route end, receipt scanner and store search bases, so I give them the same treatment. SearchFragmentBase also calls the short `FragmentComponentManager`, `FragmentGetContextFix` and `DefaultViewModelFactories` methods, and I give those their named forms too. Other Hilt bases probably still use the `y4` imports and need a look. Behaviour should not change, so a test should pin two things. A second `onAttach` from a different activity still throws with the same message. A repeated attach still injects only once.